The source class behind SharedFileInputStream is called `d`, and its methods are `a()`, `a(boolean)`, `a(long, int)`, `a(long)`, `b()` and `c()`. Nothing in the name says what any of them does. Reading SharedFileInputStream's close, mark, reset and newStream logic means jumping back to this class to decode which overload is which. The class and its methods should have descriptive names, with behaviour left exactly as it is, so the shared-file code can be read and maintained. This sits alongside similar renames in neighbouring helpers.

Today `d` is an InputStream over a window of a RandomAccessFile that several streams share. It has two constructors: one opens the whole file and takes the end from its length, the other takes an existing file with start and end, clamping end to the file length. Its `a()` returns the window end. `a(boolean)` closes the source and closes the file only when asked. `a(long, int)` records a mark position and limit. `a(long)` returns to that mark if one exists and the offset is within the limit. `b()` hands back the shared file and `c()` returns the current position. Four methods share the name `a`, so at call sites such as `source.a(true)` versus `source.a(offset)` only the argument types tell them apart.

I am renaming each member for what it does: the class becomes SharedFileSource, and the methods become getEnd, close(boolean), markAt, resetTo, getFile and getPosition. I'm keeping close(boolean) as an overload rather than splitting it into two methods. The boolean maps directly onto the root-versus-child decision in SharedFileInputStream, and splitting it would change the call structure, not just the names. I'm not touching any logic, and that includes the clamping with Math.min and the markPos < 0 check.

SharedFileInputStream has to follow: the field type and cast, both constructor calls, and the calls for end, close, mark, reset and newStream. Its comment naming the `d` object needs updating too. Other callers of `c()` probably exist elsewhere and still need a look. Existing stream tests should pass unchanged. Worth pinning down are root versus child close behaviour and mark/reset within and beyond the limit.